Importing logic inventory snapshot modifications (POST /v1/inventory/snap/importModifyLogicInventorySnap) reports success even when some rows cannot be applied, for example when a row's id matches no existing snapshot. Those failures only show up in the log, so users believe the import worked. The import should not report success in that case; it should return a failure result code.

In LogicInventorySnapServiceImpl, the import loop validates each row and then hands it to a work-stealing pool through executorService.execute. The method returns before the tasks finish. Inside each task, any exception from updateDataSync is caught and only logged. So a row that fails to update can never reach the caller, and the endpoint answers with a success code. Validation failures in the loop itself already throw, but they stop the loop while rows already submitted keep running, and I leave that behaviour alone.

I will keep the pool and the per-task request-id propagation. Each task will be submitted with CompletableFuture.runAsync on that executor and its future collected. The catch block will still log and then rethrow. After the loop, allOf(...).join() waits for every update and surfaces the first failure, wrapped in a CompletionException. This is simpler than executing the tasks and then polling or awaiting the pool, and the other rows still run to completion. The updates still run outside the caller's transaction, and that is worth a separate look.

The test inserts one real snapshot and imports two rows: that snapshot and a clone with a fresh id that probably matches no snapshot. It asserts that resultCode is not "0".